The preview pager is built on a base class with unclear names, so it is hard to tell what its page-jump override actually calls. It should sit on the standard androidx ViewPager, keeping the behaviour: jumps of more than one page happen instantly, adjacent moves still animate.

Today `PreviewViewPager` extends `s1.b_2` and overrides `k(int item)`. When the gap between `getCurrentItem()` and the target is more than 1, it sets `instantScroll` on the `PagerScroller` held by `scrollHelper`, calls the base `l()`, and then clears the flag. Otherwise it clears the flag and calls `l()`. It is unclear what `l()` does without an argument, which is the real problem. Other classes in this set are moving to the real library types in the same way, such as `Observer.onChanged` and `OnItemClickListener.onItemClick`.

I'll make the class extend `androidx.viewpager.widget.ViewPager` and have `k` call `super.setCurrentItem(item, true)` in both branches. The smooth-scroll request then goes through our scroller, and the flag decides whether it is instant. `ViewPager` has no `k`, so the `@Override` has to go. That means any place that relied on `k` being called as a base-class hook probably needs a look. The flag is reset right after the call, so it only affects the scroll that call starts. A test should check that a jump from 2 to 5 skips the animation, that a one-page move animates, and that `instantScroll` ends up false either way.